Two browse-job tests, the home neighbourhood-list test and the map-button test, each build the same Mapo-gu, Seoul "my town" region by hand, and the copies have already drifted apart: the map one never sets the province name. The setup should be shared, so both tests start from the same saved town.

Today HomeJobsTest.neighbourhoodListShowsTheClassesOfMyTown and MapJobsTest.mapButtonOnTheNeighbourhoodListPinsItsClasses each do the same steps. They open the my-region store with RegionInfoBuilder.openMyRegion, build a sig-level RegionInfo for 마포구/11440 and set ctprvnCode to "11". Only the home test also sets ctprvnName to 서울특별시, and then each inserts the region with insertMyRegionDB. Both classes extend BrowseJobsBase, whose per-test setup already calls RegionInfoBuilder.deleteMyRegion. That makes the base class the natural home for a static saveMapoAsMyTown helper that always fills in both province fields.

Keeping it static and free of parameters fits: only this one town is needed. The map test now also gets the province name, which probably doesn't matter to the map pins, but it still needs a look. Each test still has to call the helper itself, before startMain and after any signIn. The RegionInfo import moves into the base class, and both tests drop their now-unused imports, RegionInfoBuilder included in the map test. Both tests should pass unchanged.